FilterChipItem, the composable lambda for the Favorites and History chips, types its scope, category and query holders as N.X_2. That name is unclear and says nothing about what these fields are. Code that reads them, and code that passes state in, should name them by the standard Compose MutableState type. This lets readers see they are observable Compose state and keeps the type consistent with the rest of the app. Behavior must stay unchanged.

Today FilterChipItem keeps three N.X_2 references: scope, category and query. In the chip branches it reads scope.getValue() and compares the result to BrowseScope.FAVORITES or BrowseScope.HISTORY to decide whether the chip is selected. Only getValue is used on scope in the branches I'm touching. Other code already treats these holders as MutableState, for example the cast in HomeTilesKt. So I plan to change the field types, the constructor parameters and the local scope variables to androidx.compose.runtime.MutableState. I don't plan to wrap or adapt them.

This is one step in a sweep across many classes. StateUpdater, SetValueAction, BackHandlerCallback, InfoTextBlock, ComposeBackCallback and LoadPlaylists all get the same retyping. So every call site that builds a FilterChipItem has to pass a MutableState, and I still need to check them. The objects passed in probably already implement MutableState, so callers should compile unchanged. The rest of the file uses category and query, and those uses still need a check. A test should pin down that selection still follows the scope value for both the FAVORITES and HISTORY chips.